The JSON helper for the Genie message fragment model no longer lines up with the model it serializes or with the attachment-story helper it calls. It still stores into and reads from a `sender` field and `getSender()`, and it calls the attachment-story helper under its long, type-specific method names. Meanwhile the model and related helpers now use `genieSender` and `getGenieSender()`, and the attachment-story helper uses plain `parse`/`serialize` entry points. The fragment helper should compile and round-trip `genie_sender` and `story_attachment` against those current names. Nothing about the JSON it reads or writes should change.

Right now the fragment helper parses `genie_sender` through the sender model's helper and assigns the result to `genieMessageFragmentModel.sender`. When it writes, it checks `getSender()` and serializes that. For `story_attachment` it calls `parseAttachmentStoryFieldsModel` and `writeAttachmentStoryFieldsModel` on the attachment-story helper. The model's flatbuffer code already builds from `getGenieSender()` and `getAttachmentStory()`. So the field here is probably named `genieSender` now, and `sender`/`getSender()` are gone. The attachment-story helper, like the blob-attachment dimension helper that uses `serialize`, probably exposes generic `parse` and `serialize`. The problem is name drift, not any change in behaviour.

The fix is to follow the names that are now canonical, not to bring the old ones back. I could add a `getSender()` alias or keep forwarding methods under the old helper names. That would leave two names for one thing, and the flatbuffer path already settles on `getGenieSender()`. The sender helper's own `parseGenieSenderModel` and `writeGenieSenderModel` seem unchanged, so I leave those calls as they are. The JSON keys `genie_sender` and `story_attachment` stay as they are. The `trackField` calls with indexes 0 and 1 stay too, and the comment asks that they remain distinct per field.

Null handling has to keep working as it does now. The story attachment is only parsed when the token is not `VALUE_NULL`, otherwise the model field is left null. The writer skips either field when its getter returns null. Renaming must not turn a skipped field into an emitted `null`. I still need to check that the attachment-story helper's `parse` returns the same `AttachmentStoryFieldsModel` type. The flatbuffer parser for the fragment now calls `AttachmentStoryFieldsParser` rather than the XMA variant, so the two parse paths should agree on the type. Other users of `getSender()` on this model will need the same rename, and a project-wide search should find them.

A test should parse a fragment JSON that has both `genie_sender` and `story_attachment` set. It should check that `getGenieSender()` and `getAttachmentStory()` are populated, write the model back out, and compare the result with the input. A second case should give `story_attachment` as null, or leave `genie_sender` out, and check that the written object leaves those keys out entirely.